ActionRunner cannot be handed to the Compose callers, such as FancyKodaResultCardContent's constraint-set callback, because they expect the short-named zero-argument function type, not a Kotlin () -> Any?. The runner should be accepted by those callers and still perform the action selected by its type when called.

Right now ActionRunner implements Kotlin's () -> Any?, and its invoke() picks a branch by type: only 0, 2 and 3 have their own branches, and everything else, including 1, falls through to else. The Compose callers declare their parameter as j.g.a.a_2, which the code treats as the short-named Function0 with a single method a(). A plain () -> Any? does not satisfy that type, so the runner cannot be passed as the constraint-set callback.

I plan to make ActionRunner implement j.g.a.a_2 directly and have a() just return invoke(). That keeps all the dispatch in one place and avoids writing an adapter lambda at every call site. The invoke() method still has to exist, either as a plain member or still tied to some function interface. I need to check that no caller still passes ActionRunner where () -> Any? is expected, and that a_2 asks for nothing beyond a(). A test should show that calling a() gives the same result and side effect as invoke() for type 0, 2, 3 and a type that hits the else branch.